Deleting a tab in the tab-add list sometimes removes the wrong entry, or crashes, when the list has shifted since the row was bound. The delete button should remove the tab the user actually tapped, and do nothing if that row is no longer in the adapter.

Right now the delete click listener on user_btn_tab_del uses the `position` captured when the row was bound. It copies objectList into tempList, calls removeAt with that stale index, and writes the serialized copy to the cache under "KEY_TAB_SET". The adapter does not refresh itself after this, so objectList and the bound positions can drift apart from what is on screen. A stale index then removes a different tab, and if it is past the end of the list, it throws. I could rebind the listener after every change, but that still relies on bind order. Reading holder.adapterPosition at click time reflects the row's real current slot.

The edge case is NO_POSITION. While a row is being removed or rebound, the holder can report it, and in that case I just return without saving anything. Nothing else in the listener changes: it still works on a copy and still notifies the listener instead of updating objectList. A test should bind rows, shift the list, then click delete and check that the saved set lacks the tapped tab. It should also check that a NO_POSITION click saves nothing.